The home screen pager adapter extends a base class with an unclear name and reports its page count through a method called `a()`. It never hands the pager a fragment for a given position. It should work as a standard AndroidX fragment pager: it takes an activity, reports the size of its fragment list, and returns the stored fragment for each page, so the home pages actually appear.

Right now `HomePagerAdapter` extends `d_2`, takes a `y_2` in its constructor and overrides `a()` to return `fragments.size()`. Those types and the method name are unclear, and nothing maps a position to a page, so the pager has no way to get a fragment from it. The documented behaviour still holds: the page count is the size of `fragments`, which starts empty. I will base the class on `FragmentStateAdapter` with a `FragmentActivity` constructor, rename the count to `getItemCount()`, and add `createFragment(position)`, which returns the list entry at that position.

`fragments` is a raw `ArrayList`, so `createFragment` has to cast the entry to `Fragment`. `FragmentStateAdapter` normally expects a fresh instance each time it asks for a page. Handing back a stored instance probably works while the list stays stable, but that needs a look if pages are ever removed and re-added. Callers that build this adapter with the old activity type, and any code that adds fragments and then notifies the adapter, still need checking. A test should confirm that the count starts at zero and tracks the list size, and that `createFragment` returns the exact element at each index.